The charts screen has two bugs. Stripping the trading market off a symbol removes every occurrence of it, not just the trailing one, so some pairs come out mangled. The chart detail button is always made visible, even when that tab should not show it.

When the symbol is built, the code checks whether `tmp` ends with `tradingMarket` and then calls `replace`. That removes every occurrence, including one at the start or in the middle of the string. A symbol that contains the market string twice, for example a market-on-market pair or one where the base happens to contain the quote letters, loses more than the suffix. The result is then passed on through the XBT→BTC swap and lowercasing with the wrong base. The condition already guarantees a suffix, so the fix is to cut exactly `tradingMarket.length()` characters off the end with `substring`. A regex anchored at the end would work too, but `tradingMarket` may hold regex metacharacters, and substring is simpler.

In the visibility method, the comment says the other tabs always hide the chart detail button. Yet the code sets it to VISIBLE no matter what, ignoring `showChartDetail`. It should follow that flag and use GONE when the flag is false. The alerts button behaviour stays the same. Tests should cover a symbol whose market string appears twice, such as "BTCBTC" with market "BTC" giving "btc" and not an empty string, and check both flag values for the detail button.